Each screen builds its gradient buttons with different argument names for the same thing. The statistics screen uses `param`, `title`, `buttonGradientColorStart` and similar, while other screens use `topGradientColor`, `textId` or `resourceTitle`. As a result, screens do not line up with the single shared button parameter type. I want every screen to construct the button the same way against that one type. The statistics screen should also use the same view extension helpers as its sibling fragments, so the project compiles and stays consistent.

Today `StatisticsFragment` passes `param = GradientButtonParam(...)` with names like `title`, `buttonGradientColorStart`, `buttonGradientColorEnd`, `buttonStrokeColor` and `titleTextColor`. The other fragments each invent their own spellings for the same five resource ids. The shared type in `com.fenrivel.commons.ui.buttons` defines `textRes`, `backgroundColorLightRes`, `backgroundColorDarkRes`, `borderColorRes`, `textColorRes`, the optional `capitalize` and `clickDisablePeriod`, and a trailing nullable `onClick`. So the fragment must move to those names. The trailing lambda still binds to `onClick`, because it is the last parameter, which means the `ClearStatistics` event dispatch stays as it is. The outer argument label becomes `params`, matching how `PlayerChangeFragment` calls `GradientButton`. I should still check that `GradientButton`'s parameter really is named `params`.

I also switch `fadeIn`, `fadeOut` and `viewBinding` to the `com.lorsavan.moregames.extention` package, as the sibling fragments do, and leave `observeIn` on `com.fenrivel.commons.base.extension`. I map colours light to light, dark to dark and stroke to border, so the rendered button is unchanged. A quick check should confirm the statistics button still shows the clear-stats text and colours and clears stats on tap.